During a video meeting, a poor local network is only flagged if the remote quality list happens to include an entry with the user's own ID. The local quality the SDK reports is ignored. The user should be warned about their own bad network whenever it is reported, without the warning repeating more often than every 10 seconds.

In onNetworkQuality, the callback ignores the localQuality parameter. It loops over remoteQuality only, and if an entry's userId equals selfInfo.userId it feeds the local warning. Every other entry feeds the remote warning. The comment says each side warns at most once per 10 seconds, and localQualityWarnTime is probably the timestamp that gates the local side. When the remote list holds no self entry, which is probably the usual case, a bad local connection never produces a toast.

I'll check localQuality.quality against TRTCCloudDef.TRTC_QUALITY_Bad using >= so that worse levels count too. I'll reuse the same localQualityWarnTime gate: warn if it is still -1L or at least 10000 ms have passed. I'll show local_network_quality_is_bad_tip for 3000 ms and then update the timestamp. I keep the existing self-entry branch rather than replacing it. Because both paths share one timestamp, a bad local report and a bad self entry in the same callback still yield a single toast.

The comment needs updating to mention the local quality. A test should check that bad local quality warns at 0 s, stays silent at 6 s, and warns again at 10 s, and that quality below Bad never warns.